The print-button groups ("udskrivBut") across the generated forms each reach for the PrintNoteLines argument, its argument-type list and the button's field key through different, scattered Cache holders. Make every form draw these from one shared set of Cache entries, so they cannot drift apart and can be maintained in one place.

In this group, the button's event handler assigns to attr[109] the boolean result of the external function PrintNoteLines. The function gets two arguments, a constant taken from Cache.ValueKeys.printNoteLinesArg and the value of attr[9], and its argument types come from Cache.ActionKeys.printNoteLinesArgTypes. The constructor builds the Field__StandardButton at index 110 with the key Cache.PageFieldKeys.printButtonName. Sibling forms, BPR955, BPR121, BNOTE400, BNODK16 and others, use the same pattern. Each of them, though, pulls the argument and type list from a different holder (part5, noteStrings, TextConstants, PrintTexts and so on), and the button key also goes by several names. So the same values are referenced in too many places.

I'll point all of them at the shared entries. Those are Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the argument types and Cache.PageFieldKeys.fieldKey149 for the button. It is a plain substitution, so attribute indices 109 and 110 and the Test attribute's boolean type stay unchanged. I still need to confirm that the new entries hold the same string and the same type list as the old ones, and that no other code still uses the old fields. A check should confirm that pressing the button still sets Test from PrintNoteLines and that the button still renders the correct label.